The bike control screen no longer compiles against the updated adapter and dialog helper APIs. The button adapter's click listener has become a plain property, so there is no setter method to call anymore, and the loading dialog now requires a non-null Context. The screen needs to build again, with button taps and the pairing-step loading messages behaving exactly as they do now.

In BikeControlFragment the button click handling is registered with carButtonAdapter.setOnButtonClickListener, passing an anonymous CarButtonAdapter.OnButtonClickListener. The adapter now probably exposes onButtonClickListener as a Kotlin property instead of a Java-style setter, so I assign the same anonymous object to that property and drop the call's closing parenthesis. The body of onButtonClick, which tells buttons apart by their icon drawable and must stay in step with updateUIByAuth, does not change at all. I'm not adding a lambda wrapper or a new interface, because the adapter still expects the OnButtonClickListener type.

The pairStepLiveData observer calls dialogUtil.showLoading with the fragment's nullable context for steps 1, 2 and 3. showLoading probably now takes a non-null Context, so I pass requireContext(). The observer only runs while the fragment is attached, so requireContext() should not throw there. Other showLoading call sites in the project may need the same fix and should be checked. A test should confirm that tapping each button still triggers its action and that each pairing step shows its step string.